When a user taps a push notification whose extras don't name a chat, for example an ext payload of {"type":1}, the app starts but the splash never opens the home screen. Such taps should land on MainActivity like a normal launch, so the app isn't left stuck.

In SplashActivity, the method that handles push extras returns true at the end of its try block even when no chat was found. So an intent with an ext payload that names no chat counts as handled, and the normal route to MainActivity is probably skipped. The fix is to return true only inside the branch that actually navigates to ChatFragment with its arguments. Every other case returns false, as the catch block already does, so the caller can fall back to the home screen. I prefer this to adding a separate check in the caller, because it keeps one meaning for the return value: whether a chat was opened.

The test extends PushDeepLinkReferrerTest. It builds SplashActivity with ACTION_MAIN and ext set to {"type":1}, then waits for the next started activity. It asserts that the component is MainActivity, which proves that a push naming no chat falls through to the home screen.